When the background resource download in APIManager is abandoned or times out, the shared list of downloaded images still ends up holding a partial set of results. Only a download that completes fully should publish its results. A stalled download should also be stopped instead of left running.

In downloadResources, the synchronized wrapper sits directly on finalDownloadedImagesData, so every worker task writes into the shared result list as soon as its download finishes. After executor.shutdown(), the return value of awaitTermination is ignored. If the ten-minute wait runs out, or the pool is shut down from outside, whatever partial results arrived are already visible in finalDownloadedImagesData. On a timeout, the unfinished tasks also keep running and keep appending. The cause is that results are written before we know the whole batch succeeded.

I will collect results into a local synchronized ArrayList. Only when awaitTermination returns true do I copy it into finalDownloadedImagesData with addAll. On a false return I call shutdownNow so stragglers get interrupted. The existing catch block already covers the case where an outside shutdown throws. A test should check that finalDownloadedImagesData stays empty after a timeout or an interrupted wait, and holds all results after a normal finish.